The loading popup misbehaves when it is shown without a caller-supplied anchor view. It ends up anchored to the popup's own content, and because the window cannot take focus, key presses such as Back probably do not reach its key handling. It should show over the current activity and respond to keys reliably.

Right now LoadingPopupWindow builds its PopupWindow with setFocusable(false). When no view is passed in, it falls back to using loadingArea as anchorView. But loadingArea lives inside the popup's own contentView, so it is not attached to any window yet. Anchoring to it is probably why showing fails or positions oddly. And with focus off, the OnKeyListener set on loadingArea (LoadingPopupKeyListener) likely never sees key events such as Back, so the popup cannot be dismissed that way.

The fix is to make the popup focusable and, when there is no anchor, use the hosting activity's decor view. The decor view is always attached and makes a sensible parent for a centered overlay. The cast of context to Activity assumes callers pass an Activity. An application or other non-Activity context would throw, so I need to check the call sites. A test should show the popup without an anchor and confirm that Back reaches the key listener.